The shared addon interfaces and helpers this web-link activity relies on now expose their values as Kotlin properties instead of Java-style getter methods. That includes the theme-list addon, the base activity's online check, the database's views DAO and the handler, fragment manager, content view and activity accessors. The activity still overrides and calls the old getter functions, and its plain `super` lifecycle calls no longer say which supertype they mean, so it does not compile. It needs to build against the new API and keep exactly the same lifecycle, view-count and accessor behaviour.

Right now the activity overrides `getHandler`, `getFragManager`, `getContentView`, `getBaseActivity` and `getFragmentBaseActivity` as functions. In `onLoad` it calls `isOnline()` and `LipsiDatabase.get().getViewsDAO()`. Once the addon contract and these helpers become properties, those overrides no longer match anything and the calls no longer resolve. I'll turn each override into an `override val` with a getter that returns exactly what it returns today: `baseHandler`, `supportFragmentManager`, the `android.R.id.content` view found through the nullable `window?.decorView` chain, and `this@LipsiWeblinkActivity` for both activity accessors. At the call sites I'll read `isOnline` and `viewsDAO` as properties. I'm not touching the `goldSubscriptionIsActive` check or the rule that only a positive count is stored, as count minus one, keyed by seconds truncated to Int.

The lifecycle overrides are the subtle part. `SelectableThemeListAddon` now has a Kotlin default `onResume`, and probably a no-argument `onStart` as well, so a bare `super.onResume()` or `super.onStart()` is ambiguous between it and `BaseWebViewActivity`. I'll qualify both as `super<BaseWebViewActivity>`. I'm doing that rather than, say, keeping Java-visible getter names with `@JvmName` or leaving the interface in Java, because the rest of the app is moving to the property style. `onResume` still has to call `super<SelectableThemeListAddon>.onResume()` explicitly afterwards, as the comment there says. `onStart` keeps its order: the activity chain, then `onStart(true)`, then `onStarted()`.

The same conversion has to happen wherever these contracts are implemented. The theme selector fragment, the conversations fragment and `HomeActivity` need their getters turned into property overrides and any `super` calls qualified too. Other implementers still need a look. Beyond a clean build, a test should check three things. Resume runs both the activity and addon `onResume` exactly once, activity first. Start runs in the same order as today. `contentView` returns null, without throwing, when there is no window.